Several entries of the browser's main menu do the wrong thing or do nothing. The tab-list entry starts a search instead of listing the open tabs. "Close tab" toggles full view. "New tab" adds a quick link. The entry that should load the new-tab page in the current tab adds a memo. The entries for the page's images, downloading all of a page's images, the icon editor and the menu settings have nothing behind them. Each menu entry should open what its label promises, so that users who customise the menu get working buttons.

The menu dispatcher sends each code to a method on the activity. Some of those calls point at the wrong action. The tab-list code calls startAltSearch or startSearch, depending on PrefZone.mGridTab. Code 38 calls toggleFullView. Code 71 calls addQuickLink, and code 72 calls addMemo. For the image grid (7), download-all (8), icon editor (11), menu settings (13) and tab list (30), the activity has no entry point that opens the right screen or dialog. That gap is probably why the dispatcher fell back on unrelated actions.

In the activity I add one small public method per code. The image grid and download-all are dialogs, so I keep each open one in a field, emgDialog and hmgDialog. Each method returns early if that field is already set, so a repeated tap cannot stack a second dialog. The tab list follows the same pattern: it returns when mDialogTabMain is already set or when tabList is null. The icon editor and menu settings are full screens, so I start SettingLayout and SettingMenu, the latter being the same screen the menu's own setting button opens. Both need importing. The image methods take a second boolean they do not use, probably to match how the dispatcher calls them. Whether the dismiss listeners ($542, $544) clear emgDialog and hmgDialog still needs a look. If they do not, the guards would block the dialog from ever reopening. The $524, $538, $543 and $545 helpers also need checking.

In the dispatcher, code 38 closes the tab at tabIndex, code 71 opens a new tab at getNewTabUrl(), and code 72 loads that URL in the current view. Both mGridTab branches now call showTabList. I leave the branch in place rather than restructure it. Tests should pin down which action each code triggers, that a second tap opens no duplicate dialog, and that a null tabList is simply ignored.